Moving several selected icon mappings up misbehaves when the selection starts at the top of the list. With rows 0 and 1 selected, row 0 stays put but row 1 still moves up, swapping with it and scrambling the order. A block already at the top should stay unchanged.

In upElement the rows returned by getSelectedRows are walked in ascending order, and each is removed and reinserted one index higher up. The only guard skips a row whose target index would be below 0, so only row 0 is protected. When rows 0 and 1 are both selected, row 0 is skipped and row 1 is then moved into index 0, displacing the row that should have stayed. The same happens for any run of selected rows starting at index 0: everything after the first row still moves up into it.

The i-th selected row (in ascending order) cannot go above index i without overtaking an earlier selected row that didn't move, so I change the guard to skip when selectedRows[i]-1 < i. This keeps a contiguous block from index 0 fixed, while a selection like 0 and 2 still moves 2 into 1, and a selection with nothing at 0 behaves as before. The second loop that re-adds row selections uses the same condition, so it needs the identical change or it would select the wrong indices. A test should cover selections {0,1}, {0,2} and {1,2}, checking both the resulting order and which rows are selected afterwards.